The callback runnable that handles crash-reporting method calls and the migration probe is hard to read. Several comments name internal helpers by unclear identifiers (such as t4.c_2.e, w8.h_2.d0 and d8.c_2) instead of what they are. Locals carry numbered names like context2, context3, map2, e2 and e3 that say nothing about their role. Please make the comments and local names describe what the code actually does, without changing any behaviour. Readers can then follow the truncation limits, outcome handling and posting logic without having to decode the names first.

This runnable has two paths. The first takes a method call with a map payload. An init-style method hands the app context and a session string, truncated to 100 characters, to crashReporter.initialize. Any other method name filters the map down to whitelisted string keys: source, type, message, stack, session and operation. Each kept value is truncated to 16000 characters for "stack" and 2000 for everything else, and the resulting pairs go to CrashReporter.report. A catch on Throwable turns any failure into a kotlin.Result failure. After that, DiagnosticsReporter logs the method name with an "_accepted" or "_unavailable" suffix, and the raw outcome is posted through a TaskRunnable. The second path invokes a task, casts its result to a Map, logs it with PainlessMigrationPlugin.logProbeResult, and posts one of several runnables depending on which exception, if any, was thrown.

None of that logic is the problem. The problem is that the explanations point at unclear names. One comment credits the error catching to t4.c_2.e when it is simply the catch block that follows. Two comments say values go through w8.h_2.d0 when the call right beneath them is StringsKt.take. The outcome comment refers to d8.c_2 when the check is an instanceof against kotlin.Result.Failure. I will rewrite each comment to name what the code actually calls. The facts in them stay the same: the 100, 16000 and 2000 limits, the FALSE fallback, and the disableCrashReporting_accepted example.

For locals, I want one plain name per role. The three app-context variables become context. The probe map becomes probeResult. The catch parameters e2 and e3 become e, matching the ImportException handler. The obvious alternative is to keep distinct names such as reportContext and logContext. I prefer a single name because each declaration lives in its own block and means the same thing, the application context. Distinct names would suggest a difference that does not exist.

The one real risk is scoping. Java rejects a local that shadows another local still in scope. The context in the else branch and the one in the init branch sit inside the try block, so their scopes end before the post-catch declaration. That later one is declared after them, so there is no overlap. I still need to check that nothing earlier in the same switch case or method already declares a context or an e in an enclosing scope. If something does, the rename would not compile and I would choose a different name there. Catch parameters each have their own scope, so reusing e across the three handlers is fine as long as no outer e exists.

I will leave every call, argument and constant exactly as it is: the whitelist, the truncation lengths, the instanceof check, the handler posts and their integer tags. That keeps the change purely cosmetic. No other file should need changes, since only locals and comments are touched and no signatures move.

Because behaviour does not change, the main check is that the file still compiles. Beyond that, tests that already cover this path should keep passing. If coverage is thin, it is worth pinning down a few behaviours. An unknown method with an oversized "stack" value should be truncated to 16000 and a "message" value to 2000. A non-string session should become an empty string. A thrown exception should produce the "_unavailable" suffix while the failure itself is still posted. On the probe path, ImportException, IllegalArgumentException and other exceptions should each post their own runnable.